The language-name code leans on a scattered set of in-app helper classes for basic list, string and character work: building the supported-languages list, splitting a region code on "-", titlecasing the first letter and cutting a badge to two characters. These duplicate what the Kotlin standard library already ships, and their names make it unclear what each call does. Other parts of the app are being moved to the standard library calls. This file should follow, with identical results: same language list, same locale parsing, same capitalisation and same badges.

Today LanguageNames builds supportedLanguages through ListUtils.listOf. It parses a code like "pt-BR" with StringUtils.contains and StringUtils.split, then creates a two-part Locale when there are at least two parts. It titlecases a lowercase first letter with CharUtils.titlecase under that locale. getLanguageBadge uppercases unknown codes with Locale.ROOT and trims them with StringsHelper.take(2, ...). Null checks go through util.Intrinsics. None of this is wrong in behaviour. The problem is that these wrappers repeat standard library functions under names that don't say much, and the rest of the codebase is moving to call kotlin.collections, kotlin.text and kotlin.jvm.internal.Intrinsics directly.

I map each call to its standard library counterpart. CollectionsKt.listOf takes the same array. StringsKt.contains keeps ignoreCase false. StringsKt.split needs its full signature from Java, so I pass ignoreCase false and limit 0, which means no limit. CharsKt.titlecase takes the char and the locale. StringsKt.take takes the string first and the count second, so the argument order flips compared with the old helper, and that is easy to get wrong. I could keep the old helpers as thin forwarding wrappers, but that leaves the same indirection in place. The doc comment on getLanguageBadge mentions take(2, ...), so I reword it to say the code is cut to its first two characters.

I still need to confirm that the old helpers really behaved like these standard library functions. The cases I care about are a code with a trailing or doubled "-", which could give empty parts; a code shorter than two characters, where take should return the whole string; and a first letter from a script with no case, which must pass through unchanged. After the swap, the app.text.search, app.trading and util helper classes may have no callers left. I'll check that before deciding whether to delete them.

Tests should fix the supportedLanguages contents and order, still without "ru". They should check that "pt-BR" and "es-MX" resolve to a language and country locale, that a lowercase native name such as "español" comes back capitalised, and that an unknown code like "tr" or a one-letter code gives the expected ROOT-uppercased badge, including no Turkish dotted capital I.